Two things are wrong after paying in the shop. First, a successful purchase should bring the user back to the single main screen, open on the My courses tab, with no second main screen piled on the back stack. Second, the payment options are recorded with the wrong payport: the order's payport says wxpay where it should say alipay, and the reverse. The option that needs the WeChat app must be recorded as wxpay. The shop tests should check both points.

Right now the shop test only checks that the screen after a paid order is a MainRevisionActivity. That check still passes if the flow starts a fresh main screen on top of the old one, and it says nothing about which tab is showing. I'll make the return reuse the main screen already in the stack and tell it to select the My courses tab, rather than launching another instance. The test then asserts that tabHelper.currentIndex is 1 and counts the MainRevisionActivity entries in host.stack, expecting exactly one. The edge case is a main screen sitting lower in the stack. Reaching it has to bring that one forward and switch its tab, not duplicate it.

On payport, the first submit from checkout now has to record alipay. After the "支付失败" retry from the orders list, the order has to record wxpay, because that failure is the WeChat-app path. The current expectations have the two values the wrong way round. The test named as if choosing Alipay needs the WeChat app contradicts itself, so I'll rename it to the WeChat choice. The mapping from the option rows to payport strings, probably in the confirm-order screen, still needs a look and a swap so each row sends what it shows. The rl_option3 path after the failure should keep working.